Views and screens across the app still get their resources through the `com.android.dazhihui.ResourceIds` holder, using names like `ResourceIds.DimenRes.dip20`, rather than through the standard generated `R` class. In the K-line moving-average overlay view, the dimension lookups should use `R.dimen` directly. This matches how Android code normally refers to resources and lets lint and the IDE track usage.

Today `KChartMoveLineView` imports `com.android.dazhihui.ResourceIds` and, in its setup code, reads five dimensions through `ResourceIds.DimenRes`: `dip20` for `averageViewHeight`, `dip5` for `smallPadding` (which `bottomPadding` then copies), `dip10` for `mediumPadding`, `dip80` for `rightDistance`, and `font11` for `textSize`. The same pattern runs through `TemplateActivity`, `LeanTextView`, `MarketGGTScreen`, `MessageSettingScreen` and others, and those are being moved to `R` at the same time. So this view has to follow to stay consistent, and it must still compile if the holder is later dropped.

The fix is mechanical. I swap the import for `com.android.dazhihui.R` and change each `ResourceIds.DimenRes.x` to `R.dimen.x` with the same resource name. I keep `getDimensionPixelSize` and every field assignment as they are, so sizes and padding do not change. I could also fold the values into fewer fields, but that is beyond the scope of this cleanup. I still need to check that every name, including `font11`, really exists under `R.dimen`. A build, plus a quick look that the moving-average line text and padding render the same as before, should confirm nothing changed.